Pages with certain links are crawled wrongly. When a link is not a usable URL, the search reads the page before it a second time. On a page whose address ends in a slash, only the first relative link resolves against that folder; later links on the same page resolve one level too high. A quoted link value with spaces after the opening quote can also be cut short. Each link should resolve correctly, and bad links should be skipped.

In the search loop, a MalformedURLException from new URL(codeBase, curFile) is caught and ignored, so userURL keeps the previous page's address and that page is searched again under the wrong entry. An IOException from openStream is ignored the same way, leaving a stale reader. Both handlers should return instead. The link itself probably stays in URLVector, so the first test's expected vector now includes javascript:history.back() between index.html and frames.html. In parseHLink, when curFile ends with "/", both the FRAME branch and the A branch assign the trimmed string back to the curFile field. Every later link on that page then resolves against the parent folder. The trimming has to stop touching the field. I still need to check that the lastIndexOf logic after it gives the folder itself for a name ending in "/".

The quote flags quot and quote are reset on every non-quote character the loop skips. A value like =" a b" therefore ends with quote unset and stops at the first space. Setting each flag to 0 once before the loop, and only raising it on '"', keeps the flag set once a quote is seen. The test should resolve ../v.html from docs/sub/deep.html to docs/v.html. It should set curFile to docs/sub/, then parse ../u.html followed by t.html, and expect docs/u.html and docs/sub/t.html. That second link catches the trimming that used to carry over to later links.